The main activity passes itself to the tab button group's withViewPager call through an explicit cast to AppCompatActivity. That cast is redundant and produces a "no cast needed" compiler warning, along with an import that exists only to support it. We want the code warning-free with behaviour unchanged.

In MainNewActivity, initViewPager-style setup binds mTabButtonGroup to viewpager2 by calling withViewPager(this as AppCompatActivity, ...). The class extends BaseDbActivity, which the compiler already treats as an AppCompatActivity here, since it flags the cast as useless. So `this` satisfies the parameter type as it stands, and the cast only adds noise and a warning. I'll pass `this` directly and drop the androidx.appcompat.app.AppCompatActivity import, assuming nothing else in the file uses it. That is worth a quick check before removing it.

This is part of a wider cleanup of the same pattern: mActivity as Context, mActivity as FragmentActivity, activity as Activity, and the mAppContext as Application casts elsewhere. Each of those gets the same treatment with its unused import. There is no runtime difference because a no-op cast compiles to nothing meaningful. A test only needs to confirm the build compiles without those warnings and that tab switching still drives the ViewPager2.